The view-binding classes look up their child views through a helper of our own in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. This split exercise subjective manual image review binding is one of them, along with several others. We want every binding class to use the standard lookup that androidx view binding provides, so they behave the same way as generated bindings and no longer depend on our helper. The bound views, the null checks and the missing-id reporting should stay exactly as they are.

Right now `bind` finds download, guide, index and view_pager with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to its type, ShadowImageView, ViewStub, ShadowButton and ViewPager2. If one is null it breaks out of the `missingId` block, and `id` still holds the id that failed, so the failing id reaches the error message. The plan is to import `androidx.viewbinding.ViewBindings` in place of the helper and call `ViewBindings.findChildViewById` at each site. The casts, the null checks and the labelled-break structure stay the same. I am not taking this chance to rewrite the lookup into a different pattern, because the other bindings get the same one-for-one swap and should stay consistent.

One thing needs checking. The comment on guide says that once the ViewStub is inflated it leaves the hierarchy, and binding the same root again may then fail to find that id and throw. That behaviour should be unchanged, but I want to confirm that `findChildViewById` searches the same descendants as the old helper. If it does not, ids nested deeper could stop resolving. The other binding classes need the same import and call swap, and the build needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the layout, bind it, and assert that all four fields are non-null and correctly typed. It should also bind a root that is missing one id and check that the failure names that id.